While the animation plays, every frame rebuilds the masked still part of the photo from scratch. It copies the whole photo into a new bitmap and applies the layer mask to it, about thirty times a second. The result is the same every time, because the mask cannot change during playback. This is wasted allocation and drawing on the playback path, and it can cost frame rate and push memory use on large photos. Playback should look exactly as it does now, but without this repeated work on each frame.

Today `renderFrame` draws the render at `millis` and draws the render half a loop later over it at its `alphaAt`. It then calls `ToolController.getLayerBitmap()`. When a mask exists, it copies `mesh.bitmap` into a fresh ARGB_8888 bitmap, paints the mask onto that copy with a DST_IN xfermode, and draws the result on top. The `Runnable` that `play` posts every 1000 / FRAMES_PER_SECOND ms calls `renderFrame`, so the full-size copy and the DST_IN pass happen on every tick. The mask cannot change while playing, so each frame recomputes an identical bitmap.

I want to build the masked still once at the top of `play`, right after `stop()`. The `Runnable` captures it as a final local and passes it into `renderFrame` as a parameter. If the mask is null, the still is null and `renderFrame` skips that final draw, the same as the current null-mask branch. I prefer a local captured by the closure over a field cached on the registry. With a local, each `play` call picks up whatever mask and photo exist when it starts, and nothing has to be invalidated when the mask is edited between plays. `renderFrame` gets the extra argument and becomes private, so no caller can bypass the precomputed still. Any other callers of the public `renderFrame(int, float)` still need a look; they probably either disappear or have to go through `play`.

Edge cases: the still reflects `mesh.bitmap` at the time `play` starts. If the photo could be swapped mid-play, it would go stale, and that assumption needs checking. Each frame still allocates its own renders, which I am not changing here. A test should confirm that a frame rendered with a mask is pixel-identical to what the per-frame version produced. It should also confirm that with no mask, no still is drawn over the crossfade.